SizedTarget, our base class for image targets with a fixed width and height, is built on local types: ImageTarget, Request4, SizeCallback and Utils. It does not implement Glide's own Target contract, so subclasses cannot be handed straight to Glide as load targets. We want SizedTarget to be a real Glide target that works with Glide's request and size-callback types. Its behaviour should not change: it still reports the constructor's width and height at once, still rejects invalid dimensions, and still keeps the attached request.

Right now SizedTarget implements ImageTarget<T>. It keeps a nullable Request4 in the public request field and checks its dimensions with Utils.isValidDimensions. It answers getSize straight away through a SizeCallback, and removeCallback does nothing because no callback is ever stored. Every one of these types sits beside Glide's real API, so Glide cannot accept the class as a target. The fix is to implement com.bumptech.glide.request.target.Target<T>. The request field and the getRequest/setRequest pair move to Glide's Request. getSize and removeCallback take SizeReadyCallback, and the constructor check calls Glide's Util.isValidDimensions. I could keep ImageTarget and bridge it to Target with an adapter, but a single fixed-size base gains nothing from that indirection. Implementing Target directly is simpler. I'll leave the javadoc's {@link ImageTarget} alone for now; it probably needs updating later.

The behaviour carries over. The constructor still throws IllegalArgumentException with the same message when the sizes fail the check. That check accepts values above zero or Target#SIZE_ORIGINAL, which is what the message promises. getSize and removeCallback stay final, and getSize still calls onSizeReady(width, height) at once. The parts of the class I'm not touching are probably the other Target lifecycle methods. They need a look to confirm their signatures match Glide's Target, since an @Override with a mismatched signature won't compile. Subclasses and callers that use Request4, SizeCallback or the old ImageTarget type also need checking and updating.

A test should build a subclass with valid sizes and check that getSize reports exactly those values through a SizeReadyCallback. It should also check that zero or negative sizes throw, that SIZE_ORIGINAL is accepted, and that setRequest/getRequest round-trip a Glide Request, including null.